The parameter names in the look-promotion contract no longer describe what its methods send. They say userId and userType where the values are an invite code and a page, and type where it is a page number. This misleads anyone wiring up a caller. Rename them to match the values actually sent, and keep this contract consistent with the related home contracts, which are getting the same cleanup.

In ILookPromotionContract, the Model and Presenter declare getHomeSubInfo(String userId, int userType). The implementing model, LookPromotionModel, passes its two arguments straight through as the first two values of getHomeSubordinateInfo, followed by 10, 0, "" and "2". In the home models, that first slot is the invite code and the second is the page. So the names userId and userType describe something else, and a caller could easily hand in the wrong value. The same is true of getBusinessList(String userId, int type): its Javadoc says type is sent alongside userId in the request body, but the values are an accountId and a pageNo.

I'm renaming only, in both the Model and the Presenter declarations and in the Javadoc that cites the names. The types, order and arity stay the same, so the Java signatures don't change and existing callers still compile. I'm not reshaping the API, for example by folding everything into a RequestBody. The presenter implementation probably still uses the old local names and needs a look. The request-body keys built for getBusinessList should also be checked against accountId and pageNo. Because nothing about behaviour changes, a test only needs to pin that inviteCode and page land in the first two slots of getHomeSubordinateInfo.